The comment on MilleniaDebris_BLOCK in AlltheitesMod says it must stay "above line 35". Line numbers shift whenever fields are added or reordered, so that note is fragile and likely already wrong. The comment should name the item field that wraps the block instead.

The Javadoc on MilleniaDebris_BLOCK warns that the field must be declared before whatever wraps it, because Java rejects a forward reference to a static field in an initializer. It points at that dependent by a line number, 35. In the hunk's own numbering, line 35 is currently EnderiteScrap_ITEM, not anything wrapping the block. So the reference is probably stale already, and any insertion above it will break it again. The item that depends on the block is MilleniaDebris_ITEM, so the comment should name that field. A name stays correct as the file grows, and a reader can search for it.

This is a comment-only edit. The order of the declarations and the registry calls on field_11146 and field_11142 stay as they are, and nothing else needs to change. I still want to confirm that MilleniaDebris_ITEM really is the field built from the block. There is no behavior to test; the compiler's forward-reference check already enforces the ordering.